The calendar entry DAO calls its database, statement, insertion adapter and invalidation tracker through single-letter methods such as f(), g(), h(), a() and b(). Nobody can tell from the code which call opens a transaction, marks it successful, ends it, runs an update or releases a query, so reviewing commit and rollback behaviour means guessing. The DAO should use the descriptive, standard names for these operations so that transaction boundaries and resource cleanup are obvious and it builds against the named API. Behaviour must not change: same statements, same ordering, same cleanup in finally blocks.

Every method in this DAO follows a fixed shape that is hidden behind opaque names. The write methods (insert, insertAll, replace, deleteAll, delete) call __db.f() before a try block. Inside it they call an adapter or statement method, a() or handle(), and then __db.h(). The finally block calls __db.g(). The query methods close the cursor and call _statement.b() in finally. The two LiveData-backed queries register their observer with getInvalidationTracker().b(_observer) and call _statement.b() again from finalize(). The comments explain the roles ("the write sits between f() and g()", "h() is reached only after the write succeeds"), but the code should say this by itself.

The mapping follows from how the calls are used. f() before the try is the transaction start. h() as the last statement in the try, reached only on success, is the success mark. g() in finally is the transaction end, which rolls back if the success mark was never reached. On a query statement, b() in finally and in finalize() is the release. The adapter's a() takes either one entity or a list, so it is insert. On the prepared delete-all statement, a() is executeUpdateDelete, since the statement comes from a shared prepared statement and deletes rows. The tracker's b() takes an observer whose callback calls invalidate(), and it is used once per LiveData instance, so it is the call that adds a weak observer.

I am renaming call sites only, not restructuring. I could wrap the begin/try/success/finally pattern in a helper such as a runInTransaction-style call, which would cut the repetition across five methods. That would change the code's structure and make it harder to confirm that the behaviour is identical. A straight rename keeps each method recognisable and each ordering guarantee intact. The ordering in deleteAll matters. The statement is acquired outside the try, endTransaction runs first in finally, and only then does __preparedStmtOfDeleteAll.release(_stmt) return it. I keep that order. delete already uses handle(), which stays as it is.

There are a few things to watch. insert and insertAll both call the same adapter method with different argument types, so the named insert needs both overloads, or the list call will fail to compile or resolve to the wrong one. replace uses the second adapter, __insertionAdapterOfCalendarEntry_1, and I must keep it distinct from the first so that the REPLACE conflict strategy still applies. The finalize() release on the LiveData statements keeps its timing; only the name changes. The comments in insert and deleteAll still refer to f(), g() and h(). After the rename they will point at names that no longer appear in the method, so they deserve a follow-up look.

Other code has to agree with these names. The database class, the statement types, the insertion adapter and the invalidation tracker have to expose beginTransaction, setTransactionSuccessful, endTransaction, release, insert, executeUpdateDelete and addWeakObserver. That is probably where the accompanying edits elsewhere in the project come in, and I need to check that nothing else in the project still calls the single-letter forms.

Tests should pin down behaviour, not names. Inserting a single entry and a list should make them readable through the query methods. Replacing an entry for an existing date should overwrite the stored row, not duplicate it. deleteAll should empty the table, and delete should remove only the matching dateVal. If the adapter throws during a write, nothing should be committed, which shows the success mark really sits after the write. A LiveData query should emit again after an insert, which confirms the observer is still registered with the tracker.